Today the RPC service hosts are fixed per environment and are picked only when an environment is set. Anyone pointing the app at a different backend has no way to do it from the debug settings. Every service should follow the host configured in the app's debug settings, whichever environment is chosen.

Right now ServiceHosts keeps a static host field for each service. setEnvironment switches on the environment value: PROD changes nothing, and the other cases call useTestHosts, which writes hard-coded test addresses into the fields. The static field initializers and useTestHosts are the only sources of hosts, so a developer cannot redirect traffic to another backend without rebuilding. The environment type is moving from com.zaltavan.env.Environment to com.zaltavan.config.Environment2, so the method signature has to follow that move. Callers of setEnvironment probably need a look too.

I will add a helper that reads DebugConfig.getServiceHost() and assigns it to every host field. I will call it from a static block, so the setting holds even if setEnvironment is never called. I will also call it at the end of setEnvironment, so the setting overrides whatever the switch just picked. The rpc tasks in the same package are moving from fixed port numbers to DebugConfig.getServicePort(), so host and port then come from one place. I will take the simpler route of overriding every field rather than making a new environment case, but that means any field I forget keeps its old address. A test should check that, after setEnvironment runs with any value, every host field equals DebugConfig.getServiceHost().